The settings result handler is hard to read. Its null checks and equality checks wrap every argument in an explicit cast to Object that adds nothing. Several locals have names that hide what they hold: `astr` holds the stored passcode, `str` holds the encoded OTP list, and `read_string` holds the bytes read back from the backup file, not a string. I want this handler, and its sibling task and listener classes, to read cleanly. Nothing may change in what they do, including every null-check message text, since later work on the passcode and backup flows depends on understanding this code.

The handler has three result callbacks. The first reacts to the passcode screen. On RESULT_OK (-1) it compares the mode. "passcode_applock_confirm" turns the passcode switch on. "passcode_appunlock" turns it off, but only when the entered code equals `AppState.appLockPasscode`. The second callback saves to storage and encodes `AppData.firebaseOtp`. It writes the encoded text through a file descriptor, reads the file back, and sets `write_ok` by comparing the two byte lengths. It then shows `msg_was_backup_pem`, formatted with the size of `AppState.otpKeyList`, or an error. The third callback starts the same way on RESULT_OK. Every callback begins with `Intrinsics.checkNotNullParameter((Object)x, "this$0")`.

The difficulty is only in reading it. The `(Object)` casts are redundant: the calls already accept an Object, and each argument is a reference type. The names get in the way. `astr` says nothing about a stored passcode. `str` sits right beside another `str1` that means something unrelated. `read_string` is a `byte[]`, so a reader expects text where there is none. Anyone tracing the passcode or backup logic has to decode these names first.

I'll remove the casts and rename the three locals, to `storedPasscode`, `otpString` and `fileBytes`. I'll keep names like `this$0`, `this$1` and `this$2`. Their form is unusual, but the string passed to each null check names "this$0" and must stay exactly as it is. Renaming the variable while keeping the literal would only make the two drift apart visibly. The comment above the first check already explains that the message names the captured outer reference. I also won't restructure the nested if/else around the mode check or the try-with-resources blocks, because that would go beyond a readability pass and make a behaviour change harder to rule out.

The edge case to watch is overload resolution. For the `areEqual` calls, the arguments are a mode string against a literal and a string against the stored passcode. Without the cast, Java picks the most specific overload. I still need to look at which `areEqual` overloads exist, but with String arguments only the Object form should apply. For `checkNotNullParameter` and `checkNotNullExpressionValue`, the arguments are an activity, a `byte[]` and Strings. These probably have only the Object-taking form, so nothing should shift. I'll confirm by compiling.

The same cleanup runs through the sibling classes: `BackupResultTask`, `PushDialogTask`, `OtpKeyClickListener` and `SettingActionTask`. In `PushDialogTask` I'll rename the field to `accountHolder` and drop the redundant `$otpKey` copies. The null-check message stays "$otpKey" even though the field name changes, because message texts are part of the behaviour I'm keeping. In `BackupResultTask`, `String.format` with `Arrays.copyOf(new Object[]{...}, 1)` can become a plain varargs call with the same single argument. Once that is done, the `java.util.Arrays` import goes. The constructor parameter there becomes `success` to match the field. Other files probably carry the same pattern and need a look.

A test should pin down unchanged behaviour. With RESULT_OK and mode "passcode_appunlock", a matching passcode turns the switch off and a non-matching one leaves it alone. Mode "passcode_applock_confirm" turns it on. A non-OK result code leaves every setting untouched. For the backup callback, `write_ok` should follow the byte-length comparison between the bytes written and the bytes read back, and the success message should still carry the `otpKeyList` size. The null-check messages should still read "this$0" and "$otpKey" when a null is passed in.